Several screens pass bare numbers to Calendar as field selectors, such as 11 for hour of day or 5 for day of month. The time seek bar handler, the calendar screen and the date picker setup should use the named Calendar fields so readers can tell which field is meant. Behavior must not change.

In TimeSeekListener, the seek bar handler calls calendar.set(11, progress) in the hour case and calendar.set(12, progress) in the default case. Comments above each call explain that 11 is HOUR_OF_DAY and 12 is MINUTE. Readers depend on those comments, and a mistyped number would go unnoticed. Calendar.HOUR_OF_DAY and Calendar.MINUTE are compile-time constants with those same values. Writing them by name is the smallest change that makes the code self-explanatory, and the compiled behavior is identical. The lenient rollover the comments describe, such as a minute of 60 moving into the next hour, stays exactly as it is. I am not clamping or validating progress, because this task is about clarity and not about the bar's range.

The same pattern needs replacing in CalendarScreen's current.set and shown.set calls and in CompatFragment's datePicker.init. In CompatFragment I also drop the redundant (int) casts. The casts have no effect because Calendar.get already returns int. The comments that now just restate field numbers could later be shortened. No new test is required, because the output should not change. If a test is written, it should check that setting hour and minute through the listener gives the same formatted outputText as before, including at the 60-minute rollover.